Two places in the SDK pull a frame out of a video file and scale it to thumbnail size. The picture loader that fills ImageViews keeps its own private copy of this work, apart from the image-loader's video thumbnail code. The two can drift apart in scaling, error handling and retriever cleanup. There should be one shared way to get a video frame, at a given time or any time, scaled to a requested size, and both callers should use it.

Today, when `frameMs` is not negative, the background task in `DataStore` calls its private `frame(path, frameMs)`. It opens a `MediaMetadataRetriever`, asks for the frame at `frameMs * 1000L` microseconds, and scales it by `min(1, max(targetWidth/w, targetHeight/h))`. So it only ever shrinks, and the result covers the target box. It returns null on a `RuntimeException` or a missing frame, and always releases the retriever, ignoring release failures. `ThumbnailLoader` has its own private instance `videoFrame(path)` with a retriever of its own, which takes whatever frame `getFrameAtTime()` returns. That is two copies of the same logic.

I'll keep the loader's version as the one implementation and make it public static, taking a path, a time in microseconds (with -1 meaning any frame) and a target width and height. The gallery path in the loader passes -1 with its own width and height, so its frame choice stays the same. `DataStore` calls the shared method with `frameMs * 1000L` and its `targetWidth`/`targetHeight`. The ms-to-µs conversion stays on the caller's side as a long multiply. Negative `frameMs` still goes to `decode(path)`, so only real times reach the retriever. `frame` goes away, along with the `MediaMetadataRetriever` and `IOException` imports.

I still need to check that the loader's scaling and release handling match what `DataStore` relied on: no upscaling, covering the target, and null instead of an exception. If they differ, the ImageView results will change. A test should check four things: a frame at a given time comes back at about the target size, never larger than the source; an unreadable path gives null; -1 still gives a frame; and gallery video thumbnails look as they did before.